The two click listener classes in the coupon screen's view binder have generic names, CouponClickListener and CouponSecondClickListener. Neither name says which view it serves. Each class should be named after the control it handles, the back button or the refresh text, so the binding code can be read without tracing it.

Right now the binder hooks btn_back to a CouponClickListener and tv_refresh to a CouponSecondClickListener. Both extend DebouncingOnClickListener and hold the binder and the activity. The only difference their doc comments hint at is that one is the "second" forwarder that "also calls onClick". The numbering only reflects declaration order, so the names carry nothing useful. I could leave the names alone and add comments at the call sites, but a name that states its role lasts longer than a comment. The classes live in their own files, so each file moves with its class, and the constructor names change to match.

Renaming means pairing each class body with a new role. The former second forwarder becomes the back-button listener, and the former first one becomes the refresh listener. Their doc comments trade places between them. Both bodies probably just forward the view to CouponActivity.onClick. I still need to compare their click methods, because if they differ, btn_back and tv_refresh would swap behaviour. I also need to search the project for any other use of the old names.

A test should check three things. Tapping btn_back reaches CouponActivity.onClick with the back view. Tapping tv_refresh reaches it with the refresh view. Debouncing still applies to both.